The meetings details screen has leftover clutter. It loads the cover with an explicit ImageView cast that is not needed, and it imports View and ImageView without needing them. Tidy this so the class compiles cleanly without redundant casts or unused-import warnings, and keep its behaviour unchanged.

In MeetingsDetailsActivity, the cover image loads through ImageLoadUtil.load(info.getMeeting_cover(), (ImageView) findViewById(R.id.img_cover)). The GridView lookup just below already assigns findViewById without a cast, which tells me the project builds against the generic findViewById that infers its return type. So the ImageView cast is redundant and I can drop it. Once it goes, the ImageView import has no use left. The View import also seems to be unused. I should check the rest of the class for any use of View before I remove that import.

This only works if ImageLoadUtil.load has a single overload whose second parameter can fix the generic type, probably an ImageView. I need to confirm that. If there are several overloads, inference becomes ambiguous and the cast has to stay. Nothing else has to change. Runtime behaviour stays the same, so there is nothing new to test. It is enough that the activity compiles and the cover still shows.